Several Robolectric test classes each open the core data stores themselves, repeating the same inline task runner that runs posted work at once and reports itself as not ready. GameRulesTest does this too and also keeps its own copy of the game-building helper that the store tests already have. When the way a start opens the stores or builds a game changes, every copy has to be found and fixed by hand, and they can drift apart. The rules tests should open the stores and set up games exactly as the store tests do, from one shared place.

Right now GameRulesTest.setUp calls CoreDataHelper.initialize with an anonymous CardDatabase.TaskRunner whose post runs the runnable immediately and whose isReady returns false, and tearDown calls CoreDataHelper.shutdown. The class also has a public static newGame(teams, rounds). It creates a game through GameRepository, clones the current settings with the team and round counts overridden, and saves numbered teams with a fixed colour. GameStoreTest in vres.coredata already has its own package-private newGame with the same purpose and its own copy of the initialization. CardDatabaseTest, AnswerStatsTest and AdsFrontTest repeat the runner as well.

I want a single place for both. GameStoreTest is the natural owner because it is the test of the stores themselves. So I pull its store opening into a public static method that takes a Context, make its newGame public, and call both from here. GameRulesTest lives in the objects package, not vres.coredata, so package-private access is not enough and newGame has to become public. I could keep GameRulesTest.newGame as the shared copy instead, but a store helper living in a rules test is the wrong direction. The store test already describes newGame as setting a game up the way the settings and team screens do.

Dropping GameRulesTest.newGame has knock-on effects, because it was public static. ShareRewardTest imports objects.GameRulesTest and probably calls it, so it needs a look and likely has to switch to the GameStoreTest version. After the change this file no longer uses the pes.vres.CardDatabase or GameRepository imports, and they should go. I swap in the GameStoreTest import. tearDown keeps calling CoreDataHelper.shutdown, so the lifecycle stays symmetric.

The three tests keep their calls with the same counts, (2, 2) and (3, 1), only qualified now. They should still hold their meaning: the winner has the highest total over complete rounds, the game ends after the last round, equal totals tie, and in a death match only the tied teams play. I need to check that the shared newGame builds games the same way the local copy did, with the same team names, indexes and rounds setting, so these assertions keep passing unchanged.